On the dealer alert preferences screen, tapping the configure control on an alert row does nothing, so dealers cannot open the dialog to set up a reminder. The submit button also does nothing when tapped. Every configurable row should open its own configuration dialog: health reminders 1 to 9, service reminders 1 and 2, service overdue, security reminders 1 to 3, utilization, landmark arrival and landmark departure. Submit should respond too. Without this, dealers cannot change their alert preferences from this screen.

The click handler `onViewClicked` is bound through `@OnClick` to a list of `_sms` ids: health reminders 1 to 8, `service_overdue_sms`, service reminders 1 and 2, `service_overdue_secondary_reminder_sms`, security reminders 1 to 3, utilization 1, landmark arrival and landmark departure. The screen's actual tap targets are probably the per-row configure views, named like `alertPreferenceHealthReminder1Configure`. If so, the binding points at views the user isn't tapping, or at views that no longer exist, and nothing opens. The submit control `tvSubmit` isn't in the list at all, so its taps never reach the handler.

I'll rebind the annotation to the configure ids and add `tvSubmit`. I'd rather keep one handler with its switch than split submit into its own method, because the doc comment already describes this method as the place where each row's id opens its dialog. The new set also changes shape. It includes a ninth health reminder and a single `alertPreferenceServiceOverdueConfigure` in place of the two service-overdue ids. The secondary overdue reminder has no separate configure entry here, and I still need to confirm that dropping it is intended.

The comment warns that an id missing from either switch gets no dialog or no text. So I have to check that the switch in `onViewClicked` and the matching one in `setText` use exactly these new ids, and that `tvSubmit` has its own case rather than falling into a dialog path. The inline comment that names `service_overdue_sms` as a `standard_alert` row also needs a look so it matches the new naming. A test should tap each configure view and check that the right dialog opens with the right title group, including health reminder 9 and service overdue. It should also check that submit triggers its action and opens no dialog.